The rule-create screen's binding still calls project-local helpers (Checks, StringReplacer, ListUtils) and the synthetic default-argument constructors of the rule model, while related binding classes are moving to the Kotlin runtime's Intrinsics and CollectionsKt. There is also a functional gap: when the screen rebuilds the rule in the view model state, it drops the rule's finances type. The wanted outcome is that this binding uses the same runtime helpers as its siblings, builds triggers and actions through the plain constructors, and keeps the finances type of the rule already held in state.

Right now the click handler builds a list of optional triggers, but only when `state.isLoading` is exactly `Boolean.TRUE`. Inside that branch it adds an amount trigger keyed by the picker's key, with commas stripped from the text. It adds a `cpty_account__iexact` trigger if the beneficiary field is non-empty, and an `account__iexact` trigger if a remitter account is selected. It then makes a `set_deleted`/`deleted` action, which becomes `set_category` with a null value only when `count` is non-null and equal to 0. Finally it replaces `state.rule` with a new `FinancesRuleItem` whose first trigger is `description__icontains` on the remark text, and then appends the optional triggers in that order. Every call goes through `Checks`, `StringReplacer` and `ListUtils`, and every model constructor uses the bitmask-plus-marker default form (`9, null` for triggers and actions, `5, null` for the rule).

The defect is in that final rule construction. The default form fills in the rule's remaining fields from their defaults, so whatever finances type the existing rule carried is lost when the screen rebuilds it. I want the new rule to take `getFinances_type()` from the current `state.rule`. To do that I need the full constructor, since the masked call gives me no way to pass that field. Once I'm switching that call, it makes sense to move the trigger and action constructors to the same four-argument form and pass `null` for the id and the trailing field explicitly.

For the helpers I'm following what the sibling bindings are doing: `NullChecks` and `RuntimeChecks` become `Intrinsics`, and the `StringExtensions` replace becomes a plain `String.replace`. Here, `Checks.areEqual` becomes `Intrinsics.areEqual` and `Checks.checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `ListUtils.arrayListOf` becomes `CollectionsKt.arrayListOf`, and `StringReplacer.replace(text2, ",", "")` becomes `text2.replace(",", "")`. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, so "1,250.00" still turns into "1250.00". I could keep the local helpers and only fix the finances type, but then this file would be the odd one out while the rest are being aligned.

There are a few edge cases. Reading `state.rule.getFinances_type()` dereferences the rule already in state. If that can be null when the button is pressed, this would throw, so I should check how the view model initialises `state.rule` before relying on it. Passing `null` explicitly for the id and the fourth field of `Trigger` and `Action` matches the old behaviour only if those defaults were null. That probably holds, but the model class needs a quick look. The `isLoading` check stays strict: a null value still counts as off. The `count` check still treats null as "keep set_deleted".

The `FinancesRuleItem` constructor must accept six arguments with the finances type last, and `Trigger` and `Action` must expose four-argument constructors. The imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` need adding. Any other callers of `Checks`, `StringReplacer` or `ListUtils` elsewhere should be migrated in the same sweep.

A test should set a rule with a known finances type in state, trigger the create action, and assert that the rebuilt rule keeps that type. It should also pin down that the triggers come out in the order remark, amount, beneficiary, remitter when `isLoading` is TRUE, and that only the remark trigger is present when it is null or false. It should check that an amount of "1,250.00" is stored as "1250.00", and that the action is `set_category` with a null value for a count of 0 but `set_deleted` for a null or non-zero count.